Each request in the recharge screen builds its URL from a hard-coded base host and path literal. The same endpoints are hard-coded the same way in the other bank and recharge fragments. One of those fragments even uses a different host from the others. Pointing the app at another server, or changing an endpoint path, means editing many scattered strings. Every request should take its base address and paths from one shared place. The screen should also use the standard Volley error type.

Right now RechargeFragment builds two URLs inline. performTask appends "/account/getUserBankInfo" to a literal base in a StringBuffer, and recharge appends "/account/appRecharge" the same way. The same pattern repeats in RechargeFirstFragment, BindBankFragment and BankCardFragment, with paths like getUserBankInfo duplicated across them. BankCardFragment uses a different base host than the rest, which is exactly the drift that scattered literals invite. I want one FinanceAPI holder in the utils package with FINANCE_URL plus named path constants such as USER_BANK_INFO and RECHARAGE. Each call site then becomes FINANCE_URL plus a path. I'm keeping the StringBuffer concatenation, not adding a URL-builder helper, so each call site changes minimally and the request construction stays recognisable. The RECHARAGE spelling matches the existing BANK_RECHARAGE naming, and the recharge comment about sending only the amount still holds.

In the same pass the import of VolleyError moves from the in-tree com.evtetra.finance.volley package to com.android.volley. StringRequest still comes from the local toolbox, so I need to check that its error listener signature accepts the library's VolleyError. Otherwise the error callbacks here won't compile. Every fragment must move together, including the others changing alongside this one. A useful test pins that the built URLs equal FINANCE_URL followed by the expected path for both requests here. It should also check that BankCardFragment now resolves to the same base as the rest.